The test helper that initialises the UC game SDK returns as soon as the first event arrives. The loader may still be working, with the shell's state still showing initialisation in progress. Tests that then check the final state or call further SDK methods can fail or flake depending on timing. The helper should wait until initialisation has actually finished, not just until something was reported.

The `init` helper records the event count, calls `sdk.initSdk`, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once `events.size()` differs from `before`. An event can be posted, for example a progress or intermediate callback, while the `state` field of `UCGameSdk` still reads `INIT_ING`. The helper then returns too early, and whatever the test asserts next races the loader thread.

In `setUp` I already reach into the private `state` field by reflection to reset the singleton. I'll make that `Field` an instance member so `init` can read it too. The loop then keeps going while no new event has arrived, or while `state.get(sdk).toString()` equals "INIT_ING". I compare by the constant's name because the enum type is probably not accessible to the test, which is also why the reset uses `getEnumConstants()[0]`. The 500-iteration cap stays, so a hung init still ends the loop rather than blocking forever. A test should pin down that after `init` returns, the state is no longer `INIT_ING` and the expected success or failure event has already arrived.